In PlayerListener.getPlayerChannel, the local holding player.getHandle().b is called serverPlayer, but it holds the player's PlayerConnection, not a player. Readers of this reflective lookup get misled about what is passed to the field accessor. The variable should be named for what it holds.

getPlayerChannel takes the CraftPlayer's handle and reads field b, typed as PlayerConnection. It stores that in a variable named serverPlayer. It then passes that variable to the reflectively opened field "h" to get the NetworkManager, and reads field "m" from it to get the Netty Channel. The name serverPlayer suggests the handle itself, the server-side player entity. That makes the reflective chain harder to follow, since "h" is read from a PlayerConnection. I'll rename the variable to playerConnection to match its type. Changing its type or restructuring the lookup is out of scope. This is part of a wider naming cleanup across the plugin.

The variable is only used in the declaration and the serverGamePacketListenerImplConnection.get call, so both must change together. Behaviour stays the same: the same field names, the same forceUpdate and cache check on playerChannels, and the same exception handling. A compile plus a quick join check that the channel is still resolved is enough. No new test is needed.